The conversation list screen's binding exposes only its root view, so the fragment cannot reach the list, its pull-to-refresh container or the empty-state view through the binding. Each view has to be looked up by hand, which is fragile and inconsistent with other screens. The binding for fragment_conversation_list should give typed, ready-to-use access to these three views.

Right now FragmentConversationListBindingImpl maps a single binding (count 1, no view-id table). It hands only the root to ConversationBinding and tags the FrameLayout root. ConversationBinding itself has no fields, so nothing beyond the root is reachable. The fix is to map the views that carry ids: refreshLayout, recyclerView and emptyView. I build a static SparseIntArray that assigns them indices 1, 2 and 3, and I raise the mapBindings count to 4 so the root stays at index 0. The binding ConversationBinding then gets public final fields for EmptyView, RecyclerView and RefreshLayout, set through its constructor. The impl casts bindings[3], [2] and [1] into that constructor in the same order.

Another option is to keep calling findViewById in the fragment. I prefer the generated pattern that the setting and about-us bindings now follow, because it keeps the lookups typed and in one place. These views carry ids and no binding expressions, so their tags are left alone and only the root's tag is cleared. Any fragment code that still looks these views up by hand probably needs updating to use the new fields. A test should inflate the layout and check that each field is non-null, has the expected type and matches the view with the same id.